Opening the Sign In screen can fail because the fragment asks the dependency container for the concrete behavior analytics tracker, which the container probably only provides under the general analytics tracker type. Sign In should open reliably and still record its "Sign In" screen view.

SignInFragment lazily injects BehaviorAnalyticsTracker through Koin's inject and uses it only in trackScreen to record "Sign In". The injection probably fails because the module registers the tracker under the AnalyticTracker type and not under the concrete class, so resolution throws as soon as the property is touched. I will inject AnalyticTracker, the type the graph provides, and cast to BehaviorAnalyticsTracker inside trackScreen. The cast is needed because trackScreen probably lives only on the behavior tracker, not on the interface. I could instead add a second binding for the concrete class, or move trackScreen onto AnalyticTracker, but both reach into shared setup that other screens use, and this fix stays inside the fragment.

The cast is the edge case. If the graph ever binds some other AnalyticTracker implementation, trackScreen throws a ClassCastException. I should check how the module binds the tracker. A test should create SignInFragment against the real module, call trackScreen, and expect no resolution or cast error. The Robolectric start-up flow in HomeStartTest, which now starts the manifest's content providers that do not grant URI permissions, probably comes close to exercising this path.